The account screen's fragment no longer builds against the rest of the app, and it reads poorly. It still calls the application singleton, screen tracking and show/hide helpers the old way, while those are being moved to Kotlin-style properties and view extensions across the project. It also contains calls with unclear names, such as the dispatcher for its coroutine scope and the Facebook login call. I want the screen to compile and behave exactly as it does now: same logout destinations, same rows hidden for social-only users, same upgrade-link rules, and same receipt-registration toggling.

The fragment reaches its host through `lifecycleActivity` everywhere: the registration-error handlers, the progress and alert dialogs, the logout popup, the Facebook connect call, the no-network dialog and back navigation. It uses `NorvoFenAppBase.getInstance()` and `NorvoFenAppBase.setCurrentScreen(...)`. It checks the remote-config flag through a top-level `isEmailReqRequired(mRemoteConfig)`. It toggles rows with `hide(...)`/`show(...)` imported from the views package. Two calls have unclear names: the coroutine scope is built on `Dispatchers.c()`, and Facebook login goes through `mLoginManager?.i(...)`. The other files in this same pass make the same kind of move. ChangePasswordFragment switches to `activity`. SignUpView and ProductsActivity assign `NorvoFenAppBase.currentScreen` and use `NorvoFenAppBase.instance`, and the view helpers become extensions. So this fragment has to follow, or it will not compile.

I'll use the standard fragment `activity` wherever `lifecycleActivity` appears. Keeping a separate accessor would only hide the fact that it is the same nullable host. The scope becomes `CoroutineScope(Dispatchers.Main)`. The fragment only ever touches views and dialogs from that scope, so the main dispatcher is the obvious meaning. The login call becomes `logInWithReadPermissions(activity, BaseNorvoFenActivity.PERMISSIONS)`, the named Facebook LoginManager method that takes an activity and a permission list. The remote-config check becomes `mRemoteConfig.isEmailReqRequired()`, and the singleton and screen name become property access.

For visibility I'll import `gone` and `visible` from the utils package and call them on the views themselves. I pass `false` to each. That argument is probably an animate or similar flag, and false should match the old plain hide/show, but I want to check its meaning in the extension before relying on it. The other route would be to wrap the new extensions in local `hide`/`show` functions. That keeps two spellings of the same thing alive, so I'm not doing it.

The behaviour must not move. Social-only users still lose the email and change-password rows. The upgrade link stays hidden when the user has premium access, has an unregistered subscription, or is in a team, and appears only otherwise. Logout still clears the stack to NewOnboardingActivity when the email-requirement flag is on, and to HomeActivity when it is off. Receipt-registration handling is still disabled in onCreate and onResume and re-enabled in onPause. The screen name stays "My Account". `activity` is nullable exactly as before, so the safe calls in logoutPopup, openProductsScreen and onBackPressed keep their meaning. The `mActivity` cast still yields null when the fragment is detached, and then the social connect path does nothing. The builders that take `activity` directly receive the same value the old accessor gave, so I'm not changing their null handling here.

Beyond this file, the other callers need to be in step. Any remaining use of `getInstance()`, `setCurrentScreen`, the views-package `hide`/`show`, or the top-level remote-config helper will fail once those go, so the rest of the project still needs a look for stragglers. I also need to confirm that the extension on the remote-config type exists with that name.

A test should pin down the visible outcomes. With a social-only user, the email and password rows are gone; otherwise they are visible. Each of the three upgrade-link conditions hides the link, and the remaining case shows it. Logout starts the right activity with FLAG_ACTIVITY_CLEAR_TOP for each flag value. Resuming sets the current screen to "My Account". Global receipt handling is off while the fragment is resumed and back on after it is paused.